The account analysis calendar adapter refers to its colours and drawables by raw integer resource IDs, and it imports R from a third-party SDK package (com.megvii.idcard.quality.R) rather than from the app's own com.ixronix.pm.R. Those numbers are only valid for one particular build. Once resources are added or reordered, holiday and trading-day text colours and the profit/loss indicator backgrounds can silently resolve to the wrong resource or crash. The adapter should reference its resources by name through the app's own R class, with the calendar looking exactly as it does today.

In the convert logic, tvDate's colour is picked with getResources().getColor on one raw ID for holidays and another for normal days. The sign of bean.getAmt() then picks an indicator drawable and a tvPl colour. A positive amount, a negative amount and zero each have their own pair. For zero, the text is also overwritten with "-". All of these are literal integers like 2131099960 and 2131230854, and R is imported from com.megvii.idcard.quality. The literals carry no meaning and break whenever the generated IDs shift. The foreign R import means nothing ties them to this module's resources.

The fix is to switch the import to com.ixronix.pm.R and replace each literal with its named reference. The colours become gray_AAAAAA for holidays and baseui_text_black_333333 for other days. Positive amounts get baseui_text_red_EF534B with bg_corner_4_soild_fff4f4_shape. Negative amounts get baseui_text_market_down with the edfff8 shape. Zero gets baseui_text_gray_999999 with the f9f9f9 shape. I'm mapping by name only. I'm not touching logic, visibility rules or the deprecated getColor/getDrawable calls, because the goal is a rendering identical to today's. Modernising those calls would widen the change.

The same cleanup is needed in other adapters that point at SDK R classes and raw IDs, such as TradeDelegateAdapter, QueryDelegationAdapter and ImitateQueryDelegationAdapter. In those, @BindView IDs, layout IDs and colours become named references too. I still need to confirm that every named resource exists in the app module under exactly those names, including the "soild" spelling. A check should pin down that each amount sign gets the expected drawable and text colour, that zero shows "-", and that holiday dates use the grey colour. A compile against com.ixronix.pm.R already catches any missing names.